The Dialogos fragment is hard to read because several local variables have meaningless names. The "no_sec" SharedPreferences handle is called asdf in six different methods, the result flag in onOptionsItemSelected is quet, the clipboard item type in the paste method is quee, and the "does this sequence already have children" flag in the two paste helpers is gun. Anyone maintaining the screenplay editing and pasting code has to work out what each one means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

The methods that read or write the current screenplay all start the same way. They read "titulo" from one SharedPreferences file and "no_sec" from another, both with the fallback "oquesexa". The handle for the second file is called asdf every time it appears, in six places, including the paste helpers and the method that starts with Integer.parseInt(no_sec) - 1. Those names carry no meaning. The titulo handle is already called settings, so I'll call the other one settingsSec. That says it is the settings handle for the sequence number without changing the no_sec string variable it fills.

In onOptionsItemSelected the local quet holds the boolean that gets returned. Each case sets it to true. The default branch assigns super.onOptionsItemSelected(item) to it, and it is returned at the end. That is the standard "was this item handled" result, so handled is the natural name. The switch keeps the same order and the same calls: metodoPegar, iraEditorDeDialogo, iraEditorDeDescripcion, the treatment branch that chooses EditorEscaleta based on HelpTreatment.existeNaBBDD, and the AcercaDe intent for android.R.id.home.

In metodoPegar, quee is the result of clipboard.get(0).getItem(). The comment above it already calls this a type: "h" cannot be pasted, "a" is pasted as an action, and anything else is pasted as a dialogue. The surrounding identifiers are Galician (engadirAccion, engadirDialogo, tituloGuion), so I'll use tipo to match.

The paste helpers for dialogue and action set gun to false when nodulo.getLastChild().getPreviousSibling() is null and to true otherwise. Only then do they look up the last numbered element. The inline comments say "elemento vacio". The flag really means "this sequence already has elements", so tenElementos fits and matches the Galician comments. I'll keep the if/else assignment as it is instead of collapsing it into a single expression. This is meant to be a rename only, and keeping the branch keeps the existing Galician comments next to each case. The same goes for other oddities I notice nearby: the repeated preference boilerplate and the default string "oquesexa". Pulling the preference reads into a helper would cut the repetition, but it would spread one change across many methods and mix refactoring into what should be a pure renaming pass. So I'm leaving that for another time.

Every one of these variables is a method-local. I still need to check, method by method, that the new names don't clash with other locals in the same scope. settings is already used, but settingsSec and handled are distinct. Inside the treatment case a titulo local is declared, which is fine alongside tipo because they live in different methods. Nothing outside the class can refer to locals, so no other file is affected. The string keys "titulo" and "no_sec", the preference mode 0, and the file paths under myScreenplays/scripts all stay unchanged.

Since behaviour should not change, the main check is that the project compiles. It would also help to manually confirm, or test if there is a harness for the fragment, a few cases. The menu items should still report handled = true for paste, new dialogue, new action, treatment and home. Pasting an "h" entry should still show the nopaste toast. Pasting into an empty sequence and into a populated one should still produce the same n numbering as before.